When a user taps a notification that carries no link of its own, and the server names no screen for it either, the app only shows the notification list. The user then has to find and open the notification again to read its full text. The tap should open that notification's own page with its whole text, and the route test should cover this path.

Right now NotificationOpenCallback ends with a fallback. If the notification has no route and the server answer names no other screen, it calls NotificationRoutes.loadNotificationList, so the tap "leads somewhere", but it leads to the list and not to the item the user tapped. The callback already holds the notification's id. A notification page already exists too, and the route test reaches it by showing ContentType.NOTIFICATIONS with an id. So the fallback should navigate to an AppRoute for NOTIFICATIONS with this.id, using the same AppUiHelpers.navigateTo that the server-route branch uses, and the header comment needs to say this. The other branches stay as they are: a notification's own link still wins, and a server-named screen still replaces it while the user hasn't moved.

In MainRoutesTest, the notification case currently jumps straight to show(NOTIFICATIONS, "902"). Instead it should open the list, wait for "پاسخ تیکت", and tap that card, since it has no link. It should then check that the current destination's arg is "902", that the body text shows, and that the delete button "حذف این اعلان" is present. The existing delete-and-return-to-list checks follow on from there. I'm assuming a card tap in the list goes through this same callback path. That probably holds, but I should check it. The file's summary comment should also say that a card opens its page.